The latency rounding in the ping task calls `setScale` with a bare integer for the rounding mode. That overload is deprecated and hard to read: the literal 4 means half-up, but nothing in the code says so. The rounding should state its mode explicitly, with behaviour unchanged.

When a ping result is present, `PingTask` rounds `pingResult.averageTime` to one decimal place. It wraps the value in `BigDecimal.valueOf` and calls `setScale(1, 4)`. The 4 is the legacy `ROUND_HALF_UP` integer constant, so rounding is already half-up. The comment above the line says half-up, but the call only gets there through a magic number. That `setScale(int, int)` overload is deprecated in newer JDKs and will draw warnings.

I'll switch to the `setScale(int, RoundingMode)` overload, pass `RoundingMode.HALF_UP`, and add the `java.math.RoundingMode` import. This keeps the exact semantics, unlike something like `Math.round(x * 10) / 10f`, which rounds the binary float and can differ at .x5 boundaries. Negative or zero averages behave the same as before. A test should pin down that a value like 12.35 becomes 12.4 and 12.34 becomes 12.3. Other files may carry the same int-mode call and probably need the same look.